The delivery test suite never checks the main delivery screen's itinerary counter. It does not check it after a route is taken, and it does not check it after a customer's invoices are all finished. The test should confirm two things. Right after taking the route, the menu reads "0/3". Once the first customer is closed out from its invoice screen, the customer is marked delivered and the counter reads "3/3". Regressions in the progress display would then be caught.

The test already drives the full flow. It takes a route, checks the Realm route record and the SQL `entregas` row, works through the invoices for customers 1001 and 1002, and then sends data through `E_EnviaDatos`. It never opens `Entregas_Principal` to see what the itinerary view `TV_ItinerarioV` shows. It also never presses `btn_EFC_Termina` on the customer-invoices screen to close a customer. That leaves both the progress counter and the customer-level "finish" action unexercised. I want one assertion right after the route is taken, where the menu should show "0/3". I want another after `UpdateStatusCustomer(1002, ...)`, once both invoices are done.

For the second point I reuse the existing `customer(1001, null)` helper to open `Entregas_Clientes_Facturas`, click terminate, and expect a "Entrega" toast. I then check that the Realm `Realm_GEN_Customers` row for 1001 has `getEntregado()` equal to 2. Last, I build a fresh `Entregas_Principal` and expect "3/3". I build a new activity rather than reuse the earlier one, so the counter is recomputed from current state instead of stale view text. The `text(...)` and `toast()` helpers probably already exist in the test base. Why the count jumps to 3 and not 1 or 2 depends on how the menu counts finished stops, and that still needs a look. Only test code changes.